In the doctor search screen, the code that builds search requests uses names that say nothing about their meaning. The typed query is held in a variable called `string`. The price filter passed into the doctor search helper is a parameter called `s`. Anyone reading or calling the helper has to trace back through the code to learn that `s` carries the selected price item's name. Please give these values names that describe what they hold, so the search and filter code reads clearly. The search behaviour and the request sent must not change.

At present the editor-action listener on `et_search2_search` reads the text into a local named `string`. It ignores an empty query but still consumes the search action. When the query is not empty, it clears `mDoctorList` if needed and calls `findDoctorCondition(string)`. That call passes the text positionally as `departid`, which is the first parameter. The helper's last parameter is `s`, and the screening popup's confirm handler supplies it by name: the selected `mPriceList` entry's name, or "" when `mSelectPriceIndex` is -1. The helper then forwards `s` unchanged as the last argument to `mDoctorVm.findDoctorDepartId`. So `s` is really the price range. Neither name says so, and `string` also shadows the meaning of the type name when read.

I plan to rename the local to `searchName` and the parameter to `priceRange`. The parameter is worth noting because of Kotlin named arguments. The popup calls `s = ...` by name, so renaming the parameter breaks that call site unless I update it to `priceRange = ...` at the same time. I should also look for any other named uses of `s` in the file. Calls that pass the price positionally are unaffected. I am keeping the rename confined to this file and not renaming `departid`, even though the search text travels through it. That mismatch is a separate question. The view-model's own parameter names probably need a look, but they do not have to match.

Nothing about the behaviour changes. The same values go to `findDoctorDepartId` in the same order, the empty-query check stays as it is, and the default for the price stays "". A test, if one is wanted, should confirm that choosing a price in the screening popup and confirming still sends that item's name as the last argument. It should also confirm that a typed query still arrives as the first argument.